The Blebox device classes have misspelled or misleading identifiers, and they make the code harder to read and search. In the SwitchBoxD class the channel-count constant is spelled ANZAHL_KANLALE, the onGet_Device_State parameter is called object_device_stete, and the serialized request body sits in a local named m_send, as if it were a member field. The names should be spelled correctly and say what they hold, and they should be consistent across the sibling device classes. Runtime behaviour must not change.

In this class, ANZAHL_KANLALE holds the number of relay channels, 2. It bounds the loop over the "relays" array in the state listener, and it guards the index check on aktueller_Kanal before m_gesendeter_Status_Kanal is read. The constant is a typo of ANZAHL_KANAELE. The onGet_Device_State override names its JSONObject parameter object_device_stete, and that parameter is never used here. In the method that sets the relays, the Gson output is stored in a final local called m_send. The m_ prefix is the member-field convention in these classes, so the name misleads.

I rename the constant to ANZAHL_KANAELE at its declaration and at both places it is used. I rename the parameter to object_device_state. I call the local json, because it holds the JSON body posted through WHAT__Blebox________nach_HTTP_Post_set_Values. The same typos and misleading names also appear in the DimmerBox, wLightBox and Check_Device classes. I fix them together so the classes stay aligned: Temperautur, Overhead when it means overheat, berechne_Stop_dimmm, pink for the colour string, and constructor parameters with the m_ prefix in Check_Device. Parameter names are not part of the override signature, so renaming the onGet_Device_State parameter does not touch the listener interface. The constant is private to this class, so nothing outside needs updating. I still have to check for other references to the old names.

These are pure renames. The loop bound, the index guard, the message payload and the JSON content stay exactly the same. No new test is needed beyond a successful compile. If there are existing tests, they should still show that both relay channels are parsed and that the posted JSON body is unchanged.